The style tab's italic-reset code passes a bare 0 as the typeface style, both when all styles are cleared and when italic is toggled off. Readers have to know that 0 means normal. The code should state its intent directly, with no change in behaviour.

In TabStyle, two spots reset italic by calling editText.setTypeface with Typeface.create(editText.getTypeface(), 0). The first is the clear-all path, which also clears strike-through and underline and unchecks the bold button. The second is the else branch taken when italic is unchecked. The clear-all path also passes a literal 0 as the second argument. The other branch already passes Typeface.NORMAL there, so the same file mixes both forms. Typeface.NORMAL is the constant for 0, so replacing the literals with it leaves behaviour the same and just makes the intent readable.

I'm not restructuring the bold-then-italic reapply logic. That is outside this cleanup, and the comments say it depends on ordering. The same readability pass also renames misleading identifiers in related classes. The getDpSize and refreshColors call sites in the activity follow those renames, which needs a compile check. A test should confirm that clearing styles still leaves the text non-italic.